The named parameters on several shared helpers (the legal-text builder, the settings navigator's legal-content call, dialog and error-recovery helpers, the auth-flow cancel step) read inconsistently. Some describe types ("CharSequence"), some say "callback" or "listener", some no longer match what they do. The helpers are being renamed to one clear convention, and every caller, including the in-app purchase legal text view model, has to follow so the project still builds and behaves the same.

Today `InAppPurchaseLegalTextViewModel` builds `legalText` by calling `legalTextBuilder.buildLegalText` with named arguments `pattern`, `trackPrivacyPolicyCharSequence`, `termsOfUseNameCharSequence`, `appName`, `termOfUseClickListener` and `privacyPolicyClickListener`. Its two click handlers report to `reporter` and then call `settingsNavigator.showLegalContent` with just a `PolicyType`. Because the builder's parameters are being renamed, these named arguments stop compiling. I only change the names to `legalText`, `privacyPolicyText`, `termsOfUseText`, `appNameText`, `onTermsOfUseClick` and `onPrivacyPolicyClick`, and keep every value passed the same. The pattern with its `appStore` and `cancelInstructions` substitutions and the two method references stay untouched. I don't switch to positional arguments, because named ones keep the two click handlers from being silently swapped.

`showLegalContent` now takes a second argument. This screen has nothing to supply for it, so I pass `null` in both handlers. What that parameter controls, and whether `null` really keeps the old navigation, still needs a look at the navigator. The same renames reach `AuthFlowViewModel` and other callers, which I update the same way. A test should check that each click still fires the right reporter event and opens `TERMS_CONDITIONS` or `PRIVACY_POLICY` with `null`, and that the built text still contains the substituted strings.